The chart-building loop in BatteryDetailsActivity is noisy. Every Entry it builds for voltage, charge and discharge current and power, and state of charge casts the loop index to float, for example `(float) i`, even though an int already widens to float on its own. The casts make long lines harder to read and hide the parts that matter, the scaled values. I want the redundant x-axis casts gone so the code is easier to read and maintain. Plotted values, labels and chart behaviour must stay exactly the same.

In the history loop, each item gets a formatted time label. The loop then adds an Entry to voltageList, chargeCurrentList, chargePowerList, dischargeCurrentList and dischargePowerList, with zeros as placeholders for the current and power lists. When current is positive it overwrites the charge entries at index i. When current is negative it flips the sign and overwrites the discharge entries. Last, it adds the soc value to SOCList. Every Entry is built with `(float) i` as the x value. Because i is an int and Entry takes a float x, Java widens the value implicitly, so the cast does nothing except lengthen already long lines.

I only drop the cast on the x argument. I keep the `(float)` casts on the y values, because AppUtils.roundDouble probably returns a double, and narrowing a double to float must be explicit. I could tidy further, for example by unifying the `1000F` and `1000D` divisors or pulling the repeated rounding into a helper. That would risk tiny changes in the rounded values, so I leave the arithmetic alone and keep the edit mechanical. The SOCList entry passes an int soc as y, which already widens to float and keeps doing so.

For edge cases, int-to-float widening loses precision only above 2^24. A history list will never get that large, and the explicit cast behaved identically anyway. The set(i, ...) calls still replace the placeholders at the same indices, and no other code needs to change. A test, or a quick check of the chart, should confirm that every dataset keeps the same x values 0 to n-1 and the same y values as before, including the zero placeholders and the positive discharge magnitudes.